In the product details screen, the image-loading code uses meaningless local names (`d`, `intValue`) for the screen height and the target image height. These should read clearly so the 80%-of-screen-height sizing is obvious to anyone maintaining it. Behaviour must stay the same.

When the product image loads, the code reads `displayMetrics.heightPixels` into a double named `d`. It multiplies that by 0.8, casts the result to an int named `intValue`, and passes it to Picasso's `resize(0, intValue)`. The comment above already explains the intent: 80% of the screen height, with width 0 so the aspect ratio is kept. The names don't carry that intent, though, and `d` is easy to confuse with other short names. I'll rename them to `screenHeight` and `imageHeight`. That way the `resize` call reads on its own.

I'll keep the double arithmetic and the truncating cast exactly as they are. I could fold the calculation inline, but then the named value that the comment's 2000 → 1600 example maps onto would be gone. This is a pure rename within one method, so nothing else depends on it. Similar renames are going into other classes alongside this one. A test, if any, only needs to confirm the requested height is still 80% of the screen height, truncated.